The delete-confirmation dialog fragment still references resources through separate nested-class imports (R$id, R$layout, R$style) and pulls ClickUtil from an unclear x3 package. It should compile against the project's ordinary generated R class and the shared click utility in cn.daltefen.paper.lib.click, like the neighbouring dialogs and holders. Behaviour must not change.

Right now DeletePengyouquanConfirmFragment builds its dialog in onCreateDialog with a PaperDialog themed by R$style.e, sets R$layout.D1 as content, and wires R$id.t4 to onConfirmClick and R$id.Cx to onCancelClick. These names use the dollar-sign nested-class form, which is an unusual way to write these references in Java source; the natural form is the standard R.style, R.layout and R.id of com.calnolor.paper.R. ClickUtil comes from x3, which is unclear as a package name; the shared helper lives at cn.daltefen.paper.lib.click.ClickUtil, and the sibling DeletePengyouquanDialogFragment and other holders are moving to the same imports, so I align this file with them.

I keep every resource name (e, D1, t4, Cx) exactly as it is, so the dialog looks and behaves the same; only the qualifiers and imports change. I still need to check that the ClickUtil in lib.click exposes whatever this class calls elsewhere with the same meaning. A quick check is that the confirm and cancel buttons still fire onConfirm or onReject and then dismiss.